The binding implementation classes for the day screen cards use raw integer literals for variable and field identifiers. Examples are 9 for the view model, 3 for the day fragment, 1 for the awake time and 0 for "all fields". Comments next to them explain which name each number stands for. The numbers are only correct while the project's generated id table keeps its current order. Adding or renaming a bindable variable could quietly misroute setVariable calls or change notifications. The bindings should refer to these identifiers by name so they stay correct when the id table changes.

Right now setVariable in this card binding compares the incoming id against 9 and 3 to decide whether it is setting the view model or the day fragment. setDay and setViewModel call notifyPropertyChanged with the same two literals. Each LiveData change handler (onChangeViewModelIsAllDataValid, onChangeViewModelRealBedtimeString, onChangeViewModelTargetBedtimeString, onChangeViewModelIsRealBedtimeValid) only marks its dirty bit when fieldId equals 0. A comment over setVariable tells the reader that 9 and 3 mean viewModel and day. That comment exists only because the code itself does not say so.

These numbers are positions in the project's BR class. That class is probably assigned alphabetically or in declaration order, so any new bindable variable shifts them. If viewModel moves off 9, setVariable returns false for the real view model id and the card never gets its model. It could also cast an unrelated object to DayViewModel and throw. The same risk applies to the notifications: observers would be told the wrong property changed. The value 0 is less fragile, because it is the "everything changed" id, but it still reads better as BR._all.

I want the fix to reference the symbolic constants, not to update the literals. Renumbering would fix today's values and break again on the next variable. The other card bindings repeat the same pattern: the comment card, the wake time text view with awakeTime and viewModel, sleep times, and day start. So I'll apply the same substitution to each and import the project's BR class where it is missing. Any comments that explain what a number means become redundant and get trimmed. Comments that describe behaviour stay. An example is the note that any other id leaves the binding unchanged and returns false.

The dirty flag bits (0x1 through 0x20 in this file) are local to each binding. They are not BR ids, so they stay as they are. The fall-through else branch that sets variableSet to false also stays as it is. Because BR values are compile-time constants, the if/else chain compiles the same way. I need to confirm that BR actually defines day, viewModel, awakeTime and _all under those names. I also need to check the remaining binding classes in the project that are not part of this batch for the same literals.

A test should inflate this binding and call setVariable with BR.viewModel and BR.day. It should assert that both return true and that the getters return the objects passed in. It should also assert that some unrelated BR id returns false and leaves both fields unchanged. A second check should register an observer on the binding and confirm that setViewModel reports BR.viewModel as the changed property. Finally, a LiveData change should trigger onFieldChange with BR._all and schedule a rebind.